Tinting of checkbox and radio buttons in the checkout UI goes through several helper classes that do the same job under different names and packages. Each section and dialog picks its own. The net-banking dialog should tint its bank radio buttons the same way the UPI, net-banking and pay-later sections tint their checkboxes, so there is one consistent helper to maintain.

In the bank list item of NetBankingDialog, the radio button is tinted through ButtonTintCompat.Impl.setButtonTintList. It gets a ColorStateList with the theme colour for the checked state (16842912) and a grey for unchecked. The payment-mode sections are moving to a single checkout widget helper, CheckBoxTint.Impl.setButtonTint, which simply calls setButtonTintList on the CompoundButton. A radio button is a CompoundButton, so the dialog can use the same entry point. That is better than keeping a separate compat class alive for this one caller. The states, colours and bank-name text colour stay exactly as they are.

The change is only the import and the single call. Once this dialog stops using ButtonTintCompat, I still need to check whether anything else references it before deleting it. A test should confirm that a bank radio button gets the theme colour when checked and grey when unchecked.